When a series is sold season by season, pressing Buy on the series screen sends every season's offers into the offers screen at once. The user never gets to say which season they want, so the purchase flow is confusing or buys the wrong thing. The user should first pick a season from a list that shows each season's name and its lowest price. Only that season's offers should then go to the offers screen. After paying, the series should become playable while the seasons not yet bought stay available to buy. Series with a single offer group should keep working as they do today.

Right now handleBuyInApp in SeriesDetailFragment checks that the content's targetActionMetaData has ContentTier.Buy. It then builds a SeriesPurchaseFlow from actions?.offerGroups in full and starts OffersActivity. When a series has several offer groups, one per season sold on its own, they all go through together. A SeasonsToBuyDialog class already exists, but it is wired to a PurchaseViewModel through unclear dispatcher objects, and nothing in the series screen opens it.

My plan is to give handleBuyInApp an optional PurchasableItem season. The groups are the chosen season's single offerGroup if there is one, and the full list otherwise. When there is more than one group, I hand the groups to SeriesDetailViewModel.showSeasonsToBuy, show the dialog as a child fragment, and return. When there is one group or none, the existing path runs with those groups, so single-season purchases don't change. Inside the dialog, selecting a season calls selectSeasonToBuy. That records the selected id, closes the dialog through navigationChannel, and fires seasonToBuyEvent. The fragment observes that event and calls handleBuyInApp again with currentSeries() and forRent set to false. On this second pass there is exactly one group, so there is no recursion back into the dialog. I share the series view model through requireParentFragment() and skip a separate purchase view model, because the fragment already owns the series and its actions. PurchasableItem takes its id from the first offer's contentId and its price from the cheapest offer's totalPrice.

The dialog also needs plain lambdas and a real adapter. The existing series-screen test that expects Buy to open offers directly probably has to change. A new test should click Buy on a multi-season series and check the list rows ("Season 1 — от 249 ₽", "Season 2 — от 299 ₽"). It should then pick the first row, pay, and confirm the buttons read "Смотреть" followed by a remaining "Купить за".